When doctor claims are paged in quickly, the list can show wrong data or crash. A newer fetch can replace the current page while the UI is still handling the previous one. Each UI update should work with one consistent page of results.

In the finally block, the background fetch posts a runnable through runOnUiThread. That runnable reads the shared doctors_page field three times: twice in the null-and-size check, and again when it calls doctors_all.addAll. The fetch runs off the UI thread, and a later fetch on its own thread may assign doctors_page between those two reads. Then the check passes on one list while a different one, possibly null or empty, gets appended. That can throw on addAll, add rows twice, or add the wrong page.

The smallest fix is to copy doctors_page into a local once at the top of the runnable and use that local for both the check and the append. I am not adding locking or volatile here. That would still need a look across every writer of the field. Even with that, one list reference per UI pass is the property that matters. The local is still read when the runnable runs, not when it is posted, so a page replaced before it runs can still be picked up. Handling that would mean passing each fetch's result into its own runnable, which touches more code. The page == 1 branch and the stopLoadMore branch stay as they are. A test should swap doctors_page after the runnable starts and check that doctors_all holds exactly the list it read, with no exception when the swapped value is null.